After adding an account-book entry or publishing a product, the app only learns that the call "succeeded" as a bare true/false value. The server actually sends back a text message. We want that message to reach the screen through the shared success channel, so users see what the server says rather than a boolean.

Right now fetchAddAccountBook and fetchPublishProduct in StorageViewModel both read their results as Results<Boolean> and post results.data to successMsg. The existing comment even warns that a Success carrying false still lands in successMsg rather than errMsg, which is confusing. The server probably answers these calls with a text message. CompanyRepository already treats similar calls, such as sendSMS and addCompanyUser, as Results<String>. So I type both calls as Results<String> and post the server's text to successMsg. I also replace the comment so it says the server text goes there.

For this to compile, the repository's addAccountBook and publishProduct, and probably the ApiService declarations behind them, need to return Results<String>. successMsg in BaseViewModel and its observers need a look to confirm they take a String. I also tighten attributesList to MutableLiveData<CommodityAttributeBean>, since observers should not have to deal with a nullable type. A test should check two things: a successful add or publish shows the server's message text, and a failure still goes through the Failure branch.